After a family's location is changed, the weather reload has two problems. It runs even when the change is rejected, and it is sent the full address text rather than the city. The stored weather city is also updated before the server confirms anything. In addition, the weather observer stays attached after the manager is released. Weather should follow only accepted location changes, use the parsed city, and stop updating once the manager is released.

The location-change method parses a city from addressDetail and assigns it to weatherCity right away, before alterFamilyLocation has answered. It then observes the returned LiveData forever. Whatever Boolean arrives, it calls deviceListViewModel.loadWeather(addressDetail). So a failed change still triggers a reload, weatherCity drifts away from the real family location, and the weather lookup receives a raw address string. My fix moves the assignment into the observer and runs it, together with loadWeather(city), only when Boolean.TRUE.equals(aBoolean) and city is non-null. That handles a null or false result and an address with no parsable city. In both cases weatherCity keeps its previous value and no reload happens.

The observeForever registration on each call stays as it is. Changing that means touching the view model API, and I am leaving it out of scope. In release() I also remove weatherObserver from getWeatherInfoLiveData(), so weather updates no longer reach a released manager. Tests should check three things. A false or null result leaves weatherCity unchanged and does not call loadWeather. A true result with a parsable address calls loadWeather with the city, not the address. After release, the weather observer is no longer registered.